The exam results test waits for challenge icons to reappear after a challenge is sent, on the assumption that they return once an exam is taken after that challenge. They should come back when the sent challenge expires. The test needs to set up that expiry so it exercises the real behaviour.

Right now the test clicks the challenge icon for the rival, confirms, and waits until exactly one sent challenge is recorded for the quota address. It then notes the current second and idles until the clock moves past it. The comment ties this to an exam being taken after the last challenge. What actually brings the icons back is the sent challenge expiring. With the profile's default maximum challenge interval in place, one second probably does not make the challenge expire, so the wait does not line up with the condition.

I plan to set the app info's max challenge interval to 0 on BActivity.userProfile and call saveProfileToPrefs on the first activity, so the stored profile matches. That makes the challenge expire as soon as the next second starts, since the app compares times to the second. I keep the existing one-second wait and rewrite the comment to describe expiry. I would rather set the interval than stub the clock, because the setting is already part of the profile. The test should check that the icons reappear only after that second has passed.